PendingTaskListener, which runs queued render tasks on the GL thread, uses the library's unreadable short names for its interface, helper type and callbacks. It should use the library's descriptive names, so readers can tell which lifecycle event each method handles.

Right now PendingTaskListener implements g_2 and overrides a(e_2), k() and l(). Only a(e_2) does anything: under renderer.pendingTaskLock it checks whether renderer.pendingTasks holds entries, runs only the newest and discards the older ones. The other two are empty. Nothing in the class says which EGL event each method answers. The library now has readable names: EglLifecycleListener in the gl.engine.lifecycle package, EglHelper in gl.egl, and the callbacks onEglCoreChanged, onCreate and onRelease. The related files I am touching use the same kind of renaming (GestureNode, NodesServer, MTCamera.ImageSize, getAnimalCount).

I am only swapping the imports, the implemented interface and the method signatures. The body of onEglCoreChanged, its locking and the newest-task-only rule stay as they are, and onCreate and onRelease stay empty. This is purely a rename, so the build breaks if it does not match. Each method has to override the matching library callback, and the @Override annotations are what make the compiler check that. A test should confirm that a queued task still runs when the EGL core changes and that older entries are still dropped.